The audio activity and the playlist manager it works with are full of bare magic numbers. Context menu items pass a literal 0 for their order. The playlist cache age is written as the raw millisecond count 86400000 in several places, with a comment that explains the arithmetic. Other Android arguments, such as SharedPreferences modes, intent categories and toast durations, are also bare literals or strings. This makes the code hard to read and easy to get wrong when values change. The request is to express these values through the platform's named constants so their meaning is clear, while keeping behaviour exactly the same.

In onCreateContextMenu, the activity builds its context menu with calls like menu.add(group, position, 0, stringRes). The group numbers, 1 to 4, 6, and 11 to 19, carry meaning because onContextItemSelected switches on them. The third argument is just the item order, and the code always passes 0, meaning "no particular order". Elsewhere, requestPlaylistLoad receives 86400000L in two places. One is the recreation path, where it is chosen over 0L depending on showingTrackInfo and fetchLists. The other is the branch where the playlist status is PlaylistStatus.SAVED. A comment spells out 24 × 60 × 60 × 1000 so readers can tell this is one day.

Nothing here is broken at runtime. The problem is readability and keeping values consistent. A reader has to know that 0 in the order slot is Menu.NONE, and has to decode 86400000. The same day-long value also appears as the default for the MAX_AGE_MILLISECS extra in the playlist manager. If someone changes one copy and not the others, the activity and the service would quietly disagree about what "one day" means.

My approach is to use the framework's own names. Menu.NONE is defined as 0, so the menu ordering stays identical. I'm leaving the group ids as plain integers because they are this app's own keys and are matched in onContextItemSelected. They have no framework name, and introducing local constants for them would be a larger change than this one. For the duration I'm importing android.text.format.DateUtils and using DAY_IN_MILLIS. It is a long equal to 86400000, so the ternary that picks between it and 0L still resolves to long, and requestPlaylistLoad's argument type is unchanged. With the name in place, the comment can simply say the maximum age is one day, and it keeps the note about passing 0 when the track info dialog was open or being fetched. I considered defining my own constant in the activity, but that would still leave the service with its own literal. A shared platform constant avoids that.

The same cleanup applies next door. In the playlist manager, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT. The load intent's (long) 0 becomes 0L. The MAX_AGE_MILLISECS default becomes DateUtils.DAY_IN_MILLIS, which needs that import too. The runnable that shows the "unable to get track info" toast passes 1 for duration, and that should be Toast.LENGTH_LONG, which has the same value. I'll grep for any remaining 86400000 or bare 0 menu orders so nothing is left behind.

There are edge cases to check. The ternary type is fine, as noted. SharedPreferences keyed on the same name with the same mode keeps reading existing stored STATUS values, and the broadcast receivers filtering on the default category still match. Because every replacement is compile-time-equal to what it replaces, there should be no change to menu appearance, cache expiry, or broadcast delivery.

A test should pin down that nothing changed. The context menu for a track should still offer the same items in the same order, with the same group ids dispatching to the same actions. A playlist load after recreation without a track info dialog should use a max age of one day, and 0 when the dialog was showing. A SAVED status broadcast should trigger a load with the one-day max age, and the service should still default to one day when the extra is absent.